The basket match screen's presenter still uses the old shared APIs: it reads the app configuration through a getter call and implements a separate presenter interface. It needs to follow the updated configuration holder and presenter base so it builds alongside the other presenters, with no change in behaviour.

Today `BasketMatchPresenter` extends `BasePresenter<BasketMatchView>` and also implements `Presenter`. In `loadMatch` it reads `BettingCompatibleCountries` through `configHelper.getConfig()`, falls back to "" when the value is null, and splits the result on commas. The other presenters and helpers are moving to reading `configHelper.config` as a property. `MatchPlayerRatingPresenter` is also dropping the extra `Presenter` interface, so this class should line up with both. I'll use the property form rather than keeping a getter wrapper, because that is the form the rest of the code is settling on.

Dropping `Presenter` is only correct if `BasePresenter` already covers what callers need. I still need to check whether anything injects or casts this presenter as `Presenter`, and whether other uses of `getConfig()` remain in this class. The null fallback and the comma split must stay exactly as they are. A test should pin down that when `BettingCompatibleCountries` is null or empty, no betting is fetched, and that a listed country still triggers the betting request.